The publish test for a reward task stops after payment. It checks that the task is stored, that the balance is charged and that the two attachments are saved, and then it only confirms that the detail screen opens. What comes after publishing is not tested. A publisher should be able to invite a worker's shop straight from the new task's detail. The new task should then appear in the tasks tab and under My tasks. If any of these steps breaks, no test catches it. The test should follow the flow up to the invitation and the two listings.

Today `rewardTaskIsPublishedAndPaidFromTheBalance` logs in a member with a balance of 1000 and fills in both publishing steps. It pays with the security code and asserts the "任务发布成功" toast. Then it checks that the started intent points at `TaskDetailActivity`. It reads the first row of the task table from a list, checks the title, model, cash and trust fields, checks that the balance is 480.00, and checks that two `task_file` rows exist. The check on the started intent tells me nothing about what the detail screen offers a fresh publisher. Nothing covers inviting workers, or whether the task shows up in the tasks tab or under My tasks.

I'll extend the same test instead of writing a new one. The state I need, a published and paid task seen by its owner, is exactly what this test has already built. Before logging in I seed a designer user with a shop named "小王设计工作室", so the invite screen has someone to list. Since the stub store starts empty, the new task should be id "1". I'll use `get("1")` directly instead of pulling `all()` into a `List`. That also lets me drop the `List` import, along with the `Dialog` and `ShadowDialog` imports, which this test no longer needs. The test gets a new name that covers the invitation step.

Instead of only inspecting the started intent, I'll use `next(step2)` to get a live `TaskDetailActivity`. I'll call `next` again on the detail to reach `InviteWKActivity`. That relies on the detail starting the invite screen on its own after publishing. I believe it does, but I should confirm that `next` picks up the right intent. On the invite screen I tap `tv_invite` to select the designer and `btn_invite` to send. I then expect the "邀请威客成功" toast and a row `1` in `task_invite` whose uid is the designer's uid. Checking the stored uid matters more than the toast alone, because it proves the chosen shop's owner was the one invited. The stub backend probably needs a handler and a table for this invite call. That still needs a look.

Finally, I reopen the tasks tab and assert that its list rows contain "设计一个标志". I also open the home menu entry at position 5, which should be `MyTaskActvity`, and assert that `require_listV` lists the same title. The index 5 is an assumption I need to check against the menu order. These checks pin down that publishing really makes the task visible to others and to its owner, not just that it is stored.